The retry click handler on the home screen is hard to read and maintain. It calls the fragment and the view model's live data through short, unclear names such as t0(), H(), l() and f(), and types its lifecycle owner as u. It should use the standard Android lifecycle names, matching the related home and offers code, so anyone can follow what it does. Its behaviour must not change.

Today onClick takes the view model, a context and the view's lifecycle owner from HomeFragment. It fails first if TokenManager was never initialized. If a stored status exists, it posts it straight to orderNowState as a Success Resource with no network request. If none exists, it calls statusRequest.fetch() and attaches a StatusObserver for the view's lifecycle. None of this logic needs to change. The problem is only that each call goes through an unclear name. I map each one to the lifecycle call it performs: requireContext(), getViewLifecycleOwner() returning a LifecycleOwner, postValue() for the stored-status post, and observe() for the fetch result. I keep postValue rather than switching to setValue, so the update stays posted the same way it is now.

LoadStateObserver, OfferDetailsAction and OffersFragment get the same renaming to Observer, Function2, Fragment and the coroutine builders. HomeFragment probably needs the same treatment so these calls resolve, and I still need to check that. A test should pin down three things. An uninitialized TokenManager still fails before any stored status is read. A stored status produces a Success post and no fetch. A missing status triggers a fetch and an observer bound to the view's lifecycle owner.